The goods-management tests have no coverage for the edit-goods screen's group picker or its picture descriptions. When a shop owner edits an existing item, the group dropdown should list only that shop's own groups. Tapping a picture should open it large, and the owner should be able to write a caption for it. That caption should appear on the enlarged view and be saved with the item's picture summaries. A test should cover this whole flow so a regression in any step is caught.

AlertGoodActivity is opened with a goodsId extra. It loads the item's pictures into the drag_gv grid and fills a field named all_goods_categorys with the shop's groups. Both loads happen asynchronously. Tapping goods_category_rl shows a popup with intelligence_menu_lv. Tapping a grid picture starts a preview activity with the good_img_vp pager, which offers desc_add_tv. That leads to a description screen with desc_et and desc_done_tv. Nothing in this test class currently exercises that path, so this is a test-only addition. I will build it on the existing helpers: myShop, goodsOf, Screens, texts and forResult.

The test has to wait until the grid adapter count is 2 and the category list size is 1 before clicking. Otherwise the popup could open empty. I think 2 cells means one existing picture plus an add tile, but I should confirm against the adapter. I fetch the popup through Robolectric's latest PopupWindow and read the group names from pop_goodscategory_tv. A shop named "说明超市" with its single group "水果" should give exactly "[水果]". That also shows that other shops' groups are left out.

For the picture, I call performItemClick on position 0 and chain forResult: preview, then description. In the description screen I type "新疆库尔勒香梨", press done, and wait until it is finishing. Back in the preview, the pager's first child's desc_tv must show the caption. After the whole chain returns, the pear object's picSummaries must equal ["新疆库尔勒香梨"]. That checks that the caption reached the stored item and not just the screen. The test assumes goodsOf returns a live object that the fake backend updates. I still need to check that the earlier picture test relies on the same behaviour.